The Wi-Fi result class does not build against the zxing result API. It reaches the result type through an unclear member `g` instead of `ParsedResultType`, leaves its `ParsedResult` base class unimported, and calls an `appendEscaped` helper that the base class probably does not provide. It should compile and report a proper WIFI type and display string.

`WifiConfigResult` sits in package `unnamed`, yet it extends `ParsedResult` with no import. Its eight-argument constructor passes `com.google.zxing.client.result.g.WIFI` to super, and that member name is unclear. The display string goes through `ParsedResult.appendEscaped`, which probably does not exist on zxing's base class. The fix is to import `ParsedResult` and `ParsedResultType` and pass `ParsedResultType.WIFI`. For the four display fields I use the base class's `maybeAppend` helper, the same one the email result now uses for its fields. Writing my own escaping helper here would only create a second formatting convention.

The fields and their order stay as they are: ssid, encryption, password, then `Boolean.toString(hidden)`, with every EAP field left out. `maybeAppend` probably skips null or empty values, so a missing password would leave no gap, while the hidden flag is always appended. Other result classes need the same import cleanup, and their display method names should be checked against the base class. A test should check that the type is WIFI, that the display text holds those four values in that order, that no EAP field appears, and what happens with a null password.